The view binding for the feed opt-in guide dialog looks up its layout and child view IDs through app.navigation.LayoutIds and app.navigation.ViewIds, not through the app's generated resource class. Those holders are separate from the resources the layout actually declares, which makes this binding brittle and inconsistent with the other bindings being moved over. The binding should resolve dialog_feed_opt_guide and its child IDs from com.brivetia.R, and behavior should not change.

Today DialogFeedOptGuideBinding inflates LayoutIds.dialog_feed_opt_guide unattached and adds the root to the parent only when attachToParent is true. It then looks up guide_ll, sl_ok, sl_remix_btn, topicTagView and tv_guide_ok through ViewIds. If a lookup fails, it breaks out of the missingId block with id still set, so the error can name the missing view. None of that flow needs to change. Only the source of the integers is wrong: they come from app.navigation holder classes, not from the generated R class for com.brivetia.

The fix is to import com.brivetia.R and use R.layout.dialog_feed_opt_guide and R.id.* for the five child lookups. Both app.navigation imports then become unused, and I drop them. I could keep a holder class and repoint it, but the sibling bindings in this package are switching to R directly. DialogRemixGuideBinding, ActivityTemplateDetailsBinding and FragmentHomeTemplateList2Binding use R for both layout and IDs. Some other bindings add a com.brivetia.assets.ViewIds import while inflating from R.layout. Using R here keeps this file aligned with its package neighbours.

The root cast to RelativeLayout and the null-parent note in inflate stay as they are. I still need to confirm that each ID name exists in R.id with exactly the same spelling, including the camel-cased topicTagView. A good test inflates the dialog and checks that every field binds. A second test gives bind a root that lacks one child and checks that the error names that child's resource.